On the order detail screen, the payment countdown can speed up: each time the order details are rendered again, another countdown starts next to the one already running. The countdown also keeps ticking after the screen is closed. Separately, tapping the copy-order-number control before the order has loaded crashes the screen. The countdown should run once and stop with the screen, and an early copy tap should do nothing.

When the order is unpaid, the render path converts the remaining pay time to milliseconds, shows it as "mm:ss 后关闭订单", and posts a delayed message 0 on timeHandler one second out. That message probably re-posts itself on every tick. Nothing clears an earlier chain before a new one is posted, so a second render leaves two chains running and the countdown drops twice per second. I will clear pending message 0 right before posting. That keeps one tick chain running without adding a "running" flag that would have to be reset on every path. The confirm path already calls removeCallbacksAndMessages(null). Nothing does the same when the activity is destroyed, so the handler keeps ticking against a dead activity. An onDestroy override will clear it.

In onClick, the orderCopyTV branch calls orderDetail.getOrderNumber() without checking for null. Before the load completes, or when it fails, orderDetail is null and the tap crashes. I will make the branch require orderDetail to be non-null, so an early tap just does nothing. The test opens the detail screen with id "404", taps the copy control, and checks that the clipboard has no primary clip.